The what-type-of-business screen no longer compiles against the updated Cork framework and the current business-type composable. The Cork view and view model base types now take state, event and navigation type parameters, and several named arguments changed. The screen's view and view model need to match these APIs so the payout setup flow builds and works again.

Right now WhatTypeOfBusinessView implements a bare CorkView. Its Content block passes viewModel, onBackClick, onUrlClick, onSelectOption and onButtonClick to WhatTypeOfBusiness, but the composable now expects payoutSetupFormUIModel, onClose, onLinkClick, onRadioButtonSelected and continueButtonOnClick. I am keeping the callbacks as they are, each emitting a single WhatTypeOfBusinessEvent. Only the parameter names change. I am not adding an adapter or overload on the composable, because the callers are what drifted. The view becomes CorkView<UiState<PayoutSetupFormUIModel, Throwable>, WhatTypeOfBusinessEvent, SetUpStripeEvent>, using the same triple the view model declares.

The same API drift affects the view model. GoToRoute now takes route and extras instead of destination and args, and copyLoading takes loading instead of isLoading. WhatTypeOfBusinessEvent has to drop internal, probably because it now appears in the public generic signatures. EarningsPageEmptyStateViewModel needs the same route rename. A test should check that each UI callback emits the right event, and that the continue path toggles loading around the mutation and navigates to WebView only when a redirect link is present.